The album multi-select adapter and its base adapters are full of casts and throwaway locals that add nothing. Holders are cast to types they already have. Items are cast to the element type the generics already give. Media items are copied into a second variable before use. This noise hides the real logic of partial rebinds and draws unchecked-cast warnings. Remove it, and keep the binding, payload flag handling and image loading exactly as they behave now.

In AlbumMultiAdapter, onBindPayloads takes a NormalImageAdapter<MediaItem>.ViewHolder and right away casts it to a raw NormalImageAdapter.ViewHolder called vh. That cast narrows nothing. It only trades the parameterized type for the raw one. The loop reads integer flags, stops at the first non-Integer, rebinds on bit 1, and calls updateOrderMark on bits 4 or 8 when the holder is the inner ViewHolder. I can use holder directly for all of that. I keep the instanceof checks because they still decide whether to call updateOrderMark. Likewise loadImage copies source into mediaItem only to pass it to imageSourceProvider.getImageSource, so I pass source itself.

The same clean-up goes through the base classes so the types line up. BaseRecyclerAdapter is bounded on VH, so holder.bind and holder.bindItem work without casting to BaseViewHolder. onBindPayloads can take holder as it comes instead of a cast to (VH). In NormalProImageAdapter, items.get and getItem already return T once the generics are in place, and the redundant ViewHolder re-cast goes away too. Nothing here should change at runtime. The only risk is a call site that relied on the raw type, and the compiler will catch that. A test should check that payload flags 1, 4 and 8 still produce the same rebind and order-mark updates, that processing still stops at the first non-Integer payload, and that an empty payload list still does a full bind.